Rows in the item list, including search results, show up blank or with stale content, and a tapped row doesn't reliably report which item it is. Each row should show its item and whether it is the selected one. Clicks, long clicks and the play button should report the row's current position.

Right now `onBindViewHolder` in `ItemAdapter` is empty, so a recycled holder keeps whatever it last showed. The search screen sets the view cache size to 0, so every row that scrolls back into view goes through this empty bind. The holder's click, long-click and play handlers pass `e()` to the listener, and it is unclear what that returns. I'll bind through the base class's `bindItem`, passing whether `i` equals `selectedPosition`. That field lives in `BaseSelectableAdapter`, so other selectable adapters can share it. I'll switch the handlers to `getAdapterPosition()`, which tracks pending adapter updates.

`setSelectedPosition` doesn't notify observers, so callers must trigger a rebind themselves. `getAdapterPosition()` can return `NO_POSITION`, and the listeners probably need to guard against it. This adapter sits inside `SectionedAdapter`, so I still need to check whether the reported position is the inner item index or the outer sectioned one. `SearchActivity` has to move from `ItemListAdapter` to `ItemAdapter` and its `ItemActionListener`. Tests should cover three things: binding marks only the selected row, a recycled row shows its new item, and clicks report the bound row's position.